The app's root content hands its navigation host to the composition-local provider by calling an opaque single-letter method, `e`. That method should be renamed to a readable invocation name so call sites say what they do. Behaviour and the arguments passed should stay exactly as they are.

In `AppContent`, the held object is cast to `CompositionLambda` and is run inside `composer.provide` under a `LocalsMap` that maps `ContentColor.LOCAL` to `AppColors.textColor(composer)`. The call is made through a method named `e` with the composer and `0`. The name is unclear, so anyone reading this site has to look up what `e` means. Renaming it to `invoke` on `CompositionLambda` makes it read like the composable-lambda call it is. Adding a wrapper would leave two names for one thing, so I rename rather than wrap.

This is a rename only. The arguments, the provided locals map and the returned `Unit.INSTANCE` stay the same. The method's declaration in `CompositionLambda` and every implementation and caller elsewhere probably have to change together with this site. That still needs a project-wide look, including any reflective or string-based lookups. A test should pin down that the nav host still runs under the provided content color and receives the same composer and `0`.